On the older home screen, the tab pages are ListFragment pages picked by each tab's type_item: tracks, playlists, albums, users, hints, top albums, highlights, singles, mood playlists and free playlists. They open empty. Their list never fills with the tab's items, because the home view never supplies an adapter for that kind of page, and the fragment does not keep the view it is handed. Users see blank tabs where content should be. Each tab page should show its items using the list presentation that fits its type, and free playlists should be marked as free.

Today ListFragment.setViewCommon accepts a ViewCommon and throws it away, because its body is empty. So whatever the fragment later tries to do through its common view has nothing to call. ViewHome, which is the home view for these older tabs, has no entry points for filling a tab page from a TabInfo. Its only neighbouring override here, getMenuItemPosition, just returns 0. The tab page's ListView, which is probably R.id.listView1 in the fragment layout, never gets an adapter, and the page stays blank.

The cause has two parts. First, the fragment needs to keep the view, so setViewCommon has to store it in vCommon. Second, the home view needs public methods per item type that the fragment can call with its root View and the TabInfo: setTracks, setPlaylists, setAlbum, setUsers, setHints, setTopAlbums, setHighlights, setSingles, setMoodsPlaylist and setFreePlaylists. How the fragment chooses among them by type_item still needs a look on the fragment side, so that each name matches what it dispatches.

Each method does the same thing. It finds the ListView, builds the right adapter and sets it. So I put that in one private helper, setTabList, which takes a Function from ListView to ListAdapter. The adapter constructors need the ListView itself, so a plain adapter argument would not work. The function lets each caller build its adapter only once the list is known to exist. I import java.util.function.Function for this. Its minimum API level still needs checking, because on older Android targets a small local interface would be safer. The type mapping is: tracks use ListAdapterMusicas, albums use ListAdapterAlbuns, users use ListAdapterUser, hints use the plain ListAdapter, and playlists use ListAdapterPlaylists with TYPE_PLAYLIST_SYSTEM. Free playlists use ListAdapterPlaylists with TYPE_PLAYLIST_FREE. Top albums and singles reuse the album path, highlights reuse hints, and mood playlists reuse the system playlists path. That keeps each adapter choice in one place.

For the edge case, if the given view has no listView1, the helper does nothing instead of throwing. A layout that lacks the list just stays as it is. Every adapter gets `this` as its context and getLayoutInflater(), along with the TabInfo and the list. The adapter constructor signatures still need confirming.

A test should check two things. First, after setViewCommon the fragment holds the given view. Second, each method sets an adapter of the expected class on listView1. For the two playlist variants, the test should check that they pass the system and free type constants respectively. It should also check that a view without listView1 causes no crash and sets no adapter.